EditAddressViewModelFactory, the factory that builds EditAddressViewModel, types its three dependency providers (for PostAddressUseCase, PostDefaultAddressesUseCase and SavedStateHandle) as `c_2<…>`, imported from a package called `or`. That type is unclear and does not match what the rest of the Dagger setup passes around. Callers holding ordinary `javax.inject.Provider` instances cannot hand them to the constructor or to `create()`. The factory should take standard providers for all three dependencies, as the other view-model factories in the app are meant to. It should keep building a fresh EditAddressViewModel on every `get()`.

Right now the factory keeps three public final fields and takes three constructor and `create()` parameters, all typed as `c_2<T>` from `or`. The class implements Dagger's `Factory<EditAddressViewModel>` and carries the usual `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` annotations. Only the provider type is odd. It is unclear what `c_2` is, and nothing else in this area can be expected to produce one. The component wiring almost certainly supplies `javax.inject.Provider` instances, and `Factory` itself is probably a `Provider` subtype, so one factory should be passable to another. With `c_2` in the signatures, that wiring either fails to compile or needs casts.

The fix is to swap the import for `javax.inject.Provider` and retype the fields and both entry points. I do this instead of adapting or wrapping `c_2` because the other address, web-view, profile, inventory and customer-service factories get the same treatment. Keeping a second provider abstraction for one class would only preserve the mismatch. The field and parameter names, the assignments, the annotations and the `create()` delegation to the constructor all stay as they are. The `get()` body presumably calls `get()` on each provider field, and `Provider` supplies that method, but I still need to read it to confirm it relies on nothing else from `c_2`. I also need to check whether any other code in the project still imports `or.c_2`.

A test should build the factory through both the constructor and `create()` using plain `Provider` lambdas. It should check that `get()` returns a new EditAddressViewModel each time, not a cached one. It should also check that each call asks all three providers again, as the class comment describes.